The app-detail view in the ads SDK's UI package does not build against the rest of the SDK. It refers to resource IDs and dimensions through a dollar-sign form of the resource class, and loads screenshots through an image-loader field on AdsGlobals that does not match what that class is expected to expose. The UI classes are being brought in line with the SDK's real names. This one should compile and behave as before: the same views, the same screenshot sizes and padding, and screenshots still loaded from their URLs.

In its bind logic, AppDetail looks up the editor comment container, the comment view and the screenshot container through R$id. It sizes each screenshot ImageView with R$dimen.app_detail_screenshot_width and app_detail_screenshot_height. It gives each one 10 px of right padding and loads the URL with AdsGlobals.imageLoader. The R$id and R$dimen imports name the nested resource classes in an unusual form that ordinary source code should not use. I expect they probably don't resolve against the generated R class. The usual form is to import R and write R.id and R.dimen. The image-loader field name also needs to match the Picasso-backed field that AdsGlobals is meant to expose, which I'm taking to be picasso.

I'm fixing this by renaming references, with no other changes. I could keep a local alias or wrapper around the loader, but the sibling UI classes are being moved to the same names in the same pass. Those include AppList, AppList$1, AppList$2 and AppWall, which now use R.layout, R.dimen, R.id, AdsGlobals.bus, and Ads.AdFormat where they used Ads$AdFormat. Using the direct names here keeps everything consistent. I still need to check that AdsGlobals really declares picasso with a load(url).into(view) shape, and that all three IDs and both dimensions exist in the SDK's resources.

Behaviour should not change. The comment views are still only ever made visible here, never hidden. Empty text or the literal string "null" still leaves them as the layout declared them. The screenshot loop and its padding stay the same. The main check is that the module compiles. A rendering test should bind an ad that has an editor comment and screenshots. It should assert that the comment views become visible, that the container gets one ImageView per screenshot URL, and that each one has the configured dimension sizes and 10 px right padding.